Across the app, screens switch their status page (loading, content, empty, no-network) by passing bare integers such as 10, 11, 12 and 14 to the status layout. Nobody reading the code can tell what a number means without a comment, and some call sites carry none. A mistyped number would silently show the wrong page. The status library already provides named layout types. Every screen that drives a status layout, including the new-car direct rental fragment, should use those names so each call says which state it means. Behaviour must stay exactly the same.

The direct rental fragment calls mStatusLayout.setStatus with raw integers. It passes 12 when the rental list is null or empty, both in initUI and in the refresh callback. It passes 11 after the adapter is refilled and in requestLoadingFinsh. It passes 10 when loading starts and the adapter has no items, and 14 in requestCarListFail. Local comments explain the mapping ("12 is the status value…", "11 shows content and 14 shows the failure state"). Those comments exist only because the numbers carry no meaning themselves. The same pattern repeats in other screens: the search results activity, contract list, my-bible fragment and old-car reserve fragment.

The status page module already has a LAYOUT_TYPE in its model package next to Extra. I'll use LAYOUT_TYPE.LOADING, CONTENT, EMPTY and NO_NETWORK in place of 10, 11, 12 and 14. Those names match the existing inline comments in the other files ("loading", "content", "empty", "network error"). I could declare private int constants in each class instead, but that copies the mapping into every screen and can drift from the library. Referencing the library's own names keeps one source of truth. I still need to check that setStatus accepts these values without conversion. I'll also confirm that each constant really equals the number it replaces, because a mismatch would change which page appears.

Control flow stays exactly as it is. The empty branch in the refresh callback still returns early and leaves the old adapter list in place. The null-adapter guard, setIsShowContentViewInLoadingValue(true) before loading, and the pull-to-refresh mode changes are untouched. ContractListActivity's onFailure still shows the empty page rather than the no-network page. The only new line in each file is the LAYOUT_TYPE import. Any remaining call sites in files I haven't converted yet need the same treatment. A test should check that each fragment callback sets the same status value as before: empty list → EMPTY, successful refill → CONTENT, first load with no items → LOADING, failure → NO_NETWORK.